Key-press and lock sounds are played by the same few lines of player setup, copied into every PIN button handler and several other screens. When the device cannot create a player for a sound, that code uses the missing player anyway, so a single button press can crash the PIN screen. I want one shared way to play these short sounds, used everywhere they occur. A failure to load a sound should be skipped quietly rather than crash. The existing rule stays the same: a sound plays only when the "param_valid_sound" preference reads 0.

In NewActivity1, each digit button from 0 to 9 has its own onClick. So does the extra button that increments clickCount. Each one first checks PrefsUtil.getInt(NewActivity1.this, "param_valid_sound") == 0. If that holds, it calls MediaPlayer.create with R.raw.click, sets MediaPlayer::release as the completion listener and calls start. That is eleven copies of the same three lines in this activity alone. The same pattern appears in AppConfirmActivity with R.raw.click, in AppListFragment with R.raw.lock_sound and in MainLockScreenView with R.raw.a, where a separate sound flag guards it.

The pattern has a real defect beyond the repetition. MediaPlayer.create can return null when the resource cannot be prepared, and every copy calls setOnCompletionListener on the result without checking it. That failure throws inside a click handler and takes down the lock or PIN screen. Also, release only runs from the completion callback. If start fails or playback never completes, nothing frees the player. Fixing this in a dozen places separately is how the copies would drift apart, so the handling belongs in one place.

The code hints at a smaller fix: a private helper method inside each activity. That would still leave one copy per class, and the same need spans at least four classes in different parts of the app. So I am adding a small static utility, SoundPlayer.play(Context, int), next to PrefsUtil and the other shared helpers. It will create the player, return silently on null, release it on completion and also release it if an error occurs. Taking a raw resource id keeps every call site a one-line swap. I am deliberately leaving the preference check at the call sites. MainLockScreenView gates on its own sound flag rather than the preference, so moving the check into the helper would change its behaviour.

Each call site keeps the context it already passes: NewActivity1.this, AppConfirmActivity.this, getActivity() in the fragment and getBaseContext() in the lock screen view. In the fragment, getActivity() can be null if the click arrives after detach. The old code would have failed there too, but the helper should probably tolerate a null context rather than throw. Rapid repeated presses still start overlapping short players, as they do today. I am not changing that in this step, though a pooled approach could replace the internals later without touching callers.

Once the calls are replaced, the android.media.MediaPlayer import becomes unused in NewActivity1 and the other converted files and should go, with an import for the new helper added. AppConfirmActivity has a comment saying a new MediaPlayer is created on every press and released after playing. That comment needs a look, since it now describes the helper's internals rather than the handler. Other places in the project that still build a MediaPlayer inline probably deserve the same treatment, and I should search for them.

A test should pin down four things. When the preference is not 0, pressing a digit triggers no playback. When it is 0, exactly one play request goes out with the correct resource id. The PIN still gains the pressed digit whether or not a sound plays. And a null result from player creation does not throw. A separate check should confirm the player is released on both completion and error.